The playlist manager service no longer builds against the current playlist classes and the local broadcast helper. It calls a broadcast method with the unclear name `a`, checks loader and expander state through predicates that no longer line up with the shared state model, reads a playlist `name`, copies a `comment` field, and expands through `setTracks(...).expand()`. The other playlist manager variants are being moved to the same vocabulary. I want this one to compile again and keep its behaviour: the same broadcasts, the same cancellation rules on destroy, and the same expanded playlist.

Today the service sends every result (saved, error, loaded, status-only and expanded) through `broadcastManager.a(result)`. The name `a` is unclear. What it means is obvious from context: each call site builds an Intent with an action, the default category and extras, then hands it to the local broadcast manager. The intent is to send a local broadcast, and the readable method for that is `sendBroadcast`. I change all five call sites the same way and leave the intents exactly as they are built now.

The state checks in `onDestroy` are the part to handle carefully. Right now the loader is marked `CANCELLED` when it `isLoading()` or `isParsing()`, and the expander is cancelled when it `isPreparing()` or `isExpanding()`. The other managers being aligned now use `isPending()` and `isRunning()` for both the loader and the expander, so the playlist classes probably expose those two predicates as the shared model. Each old pair reads as "not started yet" and "in progress", so I map them to `isPending()` and `isRunning()`. I keep the guard `status != PlaylistStatus.SAVING` and the assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` unchanged, so a save in progress still gets to finish. The expander is still cancelled through `cancel()` and not by writing its state directly.

In the EXPAND branch the expander is built from the loaded playlist's id and `name`. The playlist's display field is now `title`, as the other managers' moves from `playlistId` to `id` suggest a general renaming, so I pass `loadedPlaylist.title`. The expander no longer has a `comment` field to receive, so that copy goes away. Author, description and artwork are still copied. Whether the comment text should survive expansion in some other form still needs a look at the playlist class. I won't invent a replacement here. The fluent call becomes `addTracks(files, titles, descriptions, trackTypes).build()`, with the same four string arrays read from resources. The existing check that all four resource IDs are non-zero stays ahead of those `getStringArray` calls.

I could add a thin wrapper, or keep the old names as aliases in the playlist classes. But the sibling managers are moving to the new names directly, and keeping two vocabularies would let the variants drift apart again. A plain rename at the call sites is smaller and keeps every manager reading the same way.

There are a few edge cases. `playlistExpander` is null-checked after `new`, which is harmless and I leave it. When `resources` is null, `expanded` is never assigned, and that path should still reach the error broadcast as it does now. The expanded broadcast still stores `expanded` into the static `loadedPlaylist` before putting its id in the extra. The other managers and the playlist classes change alongside this one, and I need to confirm that `sendBroadcast`, `isPending`, `isRunning`, `title`, `addTracks` and `build` exist with these signatures.

A test should check several things. Each broadcast path still delivers its intent, with the same action, category and extras, to a receiver registered on the local manager. Destroying the service while a loader is pending or running marks it cancelled, unless the status is SAVING. An active expander gets `cancel()`. An EXPAND request produces a playlist that carries the loaded playlist's id, title, author, description and artwork, with one track per resource entry, and announces its id in the broadcast.